In the DataBinderMapper implementation, the layout tags for fragment_measurements, fragment_microfit, fragment_nutritional_analysis, fragment_par_q and fragment_rockport_test still build binding classes from the healthbinding package. Those five layouts are now meant to be bound by list binding implementations in the app.databinding4 package, which is where most of the other bindings this mapper imports already live. As long as the mapper points at the old classes, inflating these fragments either fails to compile or returns the wrong binding type. Each of these tags should produce the app.databinding4 binding. Every other layout should behave exactly as it does today.

For each layout id, the mapper switches on an index and checks the view's tag string. Cases 7 through 11 match "layout/fragment_measurements_0", "layout/fragment_microfit_0", "layout/fragment_nutritional_analysis_0", "layout/fragment_par_q_0" and "layout/fragment_rockport_test_0", and each constructs a healthbinding Fragment…Binding from the view. When the tag does not match, the case throws an IllegalArgumentException that names the layout. The job is to swap the concrete class created in each of these five cases, one for one, to ListBindingImplA through ListBindingImplE. The tag strings and error messages stay as they are.

I'm changing only the imports and the constructor calls, not the mapping scheme. The tags are what the layout files write into the view at build time, so changing them would break the lookup. Case 7 goes to A, 8 to B, 9 to C, 10 to D and 11 to E. The order matters: if two of them were swapped, the code would compile cleanly and then hand a fragment a binding whose fields don't match its layout. The healthbinding import for FragmentStrengthTestBinding stays, because a later case probably still uses it. I'll check that it really does before leaving that import in.

Other places still need a look. Each new class needs a constructor that takes a View. The fragments that call these bindings probably cast to or use the old Fragment…Binding types and will need updating. Any reverse lookup or class list elsewhere in the mapper may also still refer to the old classes. A test should inflate each of the five layouts, or pass a view with the matching tag, and check that the right ListBindingImpl class comes back. It should also check that a wrong tag still throws with the same message.